Several Swing dialogs check their return value against bare integers like 0 and -1. Comments are then needed to explain that 0 means "Yes" or "approve". The checks should say what they mean directly, so that readers and maintainers do not have to recall JOptionPane's numeric codes.

In PackageValidator, deleting a software package loops over its assigned groups. For each group it asks a yes/no confirmation and deletes the deployment entity only when showConfirmDialog returns 0. A comment above the check says 0 is the Yes answer. The same pattern appears in other tools. RemoveSuspendedSites and SuspendedSiteFixRiskCheck compare to 0, and PolicyCleanForICBC cancels on anything other than 0. CentralizedApplicationManagement checks -1 for a closed dialog, and ContentLoadIssues compares a JFileChooser result to 0. The behavior is correct. The intent, though, lives only in comments.

I'll replace each literal with the named constant: JOptionPane.YES_OPTION, JOptionPane.CLOSED_OPTION, or JFileChooser.APPROVE_OPTION. Each keeps the same numeric value, so behavior does not change. Comments that only restate the number can then be dropped or trimmed. Comments that still explain cancel semantics, such as "closing the dialog cancels", stay. A test should confirm that only Yes or approve continues, and that No, closing the dialog, or cancel still skips the action.